One of the composed rows in the lambda dispatcher, case 27, treats its captured value as a title/suffix pair. The value it really gets is a branch item. The row should show the branch's name, followed by " · " and its detail only when a detail exists.

Today case 27 in ComposeLambda2 casts `captured` to TitleParts and reads `title` and `suffix`. It builds the header from the title and adds " \u00b7 " plus the suffix only when the suffix is non-null; otherwise the separator is empty. The value passed to this case is a BranchItem, so the cast is wrong. I want the same rendering driven by the branch's own fields.

The smallest fix is to cast to BranchItem and read `name` for the header and `detail` for the footer. The null-check on the footer, the separator text and the `c18.R(...)` recomposition guard stay as they are. I could convert to TitleParts at the call site instead, but that adds an allocation and hides which type the row really uses. I still need to check that BranchItem exposes `name` and `detail` as fields and that the call site passes a BranchItem. A test should cover one branch with a detail (rendered as "name · detail") and one with a null detail (name only, no trailing separator).